This predicate calls static helpers named `a` on the commons-io filter classes (`NameFileFilter`, `PrefixFileFilter`, `SuffixFileFilter`, `WildcardFileFilter`). Those are not part of the library's public API, so the class does not build against the real library. It should match names through the published filter API and keep its current results.

Right now `test` switches on `kind`. Kinds 0, 1 and 2 route to the name, prefix and suffix filters, and any other value falls to the wildcard filter. Each route hands the cast filter, the stored `path` and the tested argument to an `a` helper that the library does not publish. The sibling predicates in this package have the same problem, and I am moving all of them onto public calls. For these four filter types, the natural fit is the `accept(File, String)` overload that every one of them has. I call it with a null directory and `path` as the name. I prefer that over building a `File` or `Path` from the string, because that would bring path parsing into what is really a plain name check.

Two things still need a look. First, I need to confirm that these filters ignore the directory argument in the name-based overload, so that passing null is fine. Second, the tested argument `str` is no longer consulted. I believe the helpers matched the stored `path`, but I should check that `str` was not the name meant to be tested. A test should cover each kind with a matching and a non-matching name. It should also cover a `kind` above 2, to show it still takes the wildcard route.